The basket screen no longer builds against the current shared code. The session, locale and basket-error helpers, the checkout request models, the adapters, the activity callback interface and the factory provider all had their parameter names and accessors reworked. The basket fragment still uses the old argument names, getter and setter calls and property reads. I want the basket fragment brought in line with those APIs so the app compiles again. Nothing the user sees should change: basket loading, deletes, wishlist moves, vouchers, gift wrap, and the country-to-reservation checkout chain should all work exactly as before.

The fragment builds every checkout request with named arguments. Examples are CheckoutRequestIdAuthLocale, CheckoutRequestAuthLocale, CheckoutRequestAuthLocaleJson, CheckoutRequestAuthLocaleJsonReservation, CheckoutRequestUpdateCountry, ApiRequestAuth and VoucherRequest. They pass token, appCheckout, cartDetail, reservationItems, patchCountry and voucherId. It also calls Java-style getters and setters on the session manager, the basket error handler, the data holder and the view model: getFavoriteListAmount(), isLoggedIn(), setBasketError(), setCachedData(), setProductDetailForBoard() and so on. In other places it reads things as properties: viewModelFactoryProvider.factory, countrySelection.key, mainActivityCallback.basketNavigationController, voucherButton.button and viewModel.checkoutStartOperation.

The shared types have flipped in both directions, and that causes the break. Some now expose plain properties, such as sessionManager.isLoggedIn, favoriteListAmount, hasShippingPlus, basketErrorHandler.basketError and dataHolder.cachedData. Others now expose functions where they used to have properties: MainActivity now overrides getFactory() rather than a factory property, and Country needs getKey(). Constructor and method parameters were renamed too. The request models take authentication, app, checkoutData, checkoutInventory and patch. wishlistSnackbar takes v, snackbarMessage, snackbarPrompt and detailProduct. changeTitle takes subHeading, subVisible, showWorldOverviewTitle and backArrow. The adapters take mContext, lineItemsList, basketCallback, selectionList, shippingCostList and discountList.

I'll update the call sites to the new forms directly. The alternative is adding overloads or property aliases to the shared classes so the old spellings keep working. That would leave two vocabularies for the same state, and it would fight the other callers that are already moving over: DetailFragment, HomeFragment and MainActivity change in the same way. Keeping the fragment on the shared API as it now stands is the smaller, consistent move.

The real risk is in the named arguments, not the getters. A rename can hide a reordering, so I have to check that each new name means what the old one did and not just that it compiles. For uriPdp, brandSlug becomes productId, productSlug becomes productIdVariant, colorId becomes userSize, brandName becomes detailText and listName becomes relativePath. The same values stay attached: the product code, the variant code, the variant size, the brand name and "basketItem". For changeTitle, the old flags were true/false/false, and I keep them true/false/false in the same slots. I still need to confirm against the callback's implementation that subVisible, showWorldOverviewTitle and backArrow really are the old previousBackStack, delivery and defaultSubtitle. wishlistSnackbar now takes nullable parameters and force-unwraps them inside MainActivity. The fragment still only calls it from inside view?.let and context?.let, so the anchor and the text it passes are non-null. In GIFTCARD removal, voucherId becomes id, and the discount code id still goes there.

The behaviour must stay exactly the same. The favourites threshold stays a strict less-than 200. The country key is still upper-cased with userLocale. The Luxembourg-to-Belgium shipping fallback still sets canShipToCountry. The basket error is still cleared before the rebuild and set again only by the ShippingPlus guest check. apiVersion stays "2.39" on every checkout request. Other callers of these shared APIs probably need the same treatment, so they still need a look.

The first test is that the module compiles. Beyond that, I want tests that pin down behaviour. Each checkout request should carry the auth, server locale, app checkout flag and "2.39". Moving an item to the wishlist should delete it from the basket only when favoriteListAmount is below 200. A guest with a ShippingPlus item should set basketError and block the buy button. The reservation response should end up in dataHolder.cachedData before navigation.